The near-friend screen has three distance scopes, but its test never exercises the middle "around" scope. The fixture man sits close enough that he probably shows up under "near" anyway, so the test cannot tell whether widening the scope changes anything. It also only spot-checks the "all" button. The row-adapter test checks optional fields like profile text and distance, but not that the start-message action carries the row's sex. The tests should show that a farther user appears only once "around" is chosen, that the choice is saved, and that tapping send-message passes the row's identity through.

Right now the scope-and-sex test puts the male user at lat + 0.05, which comes out as "5.6km" on his row. The test stays on the "near" scope, switches the sex filter to male, expects a single row, and then clicks btn_near_friend_all, checks that "all" was saved, and waits for more than one item. So the "around" button is never pressed, and a man 5.6km away probably fits inside the near radius. Whatever the around branch does, including writing "around" into the NearFriend_Scope preferences, goes untested.

I want to move the man far enough that scope matters. At lat + 0.18 his row should read "20.0km". The flow becomes: press btn_near_friend_around, wait until the adapter holds 30 items, then press male, wait for exactly one row, and check that the row reads his nickname, "(남,25)" and "20.0km". After that I assert that NearFriend_Scope stores "around" and NearFriend_Sex stores "M". The trailing "all" step goes, because around is now the scope under test and keeping both would make the test longer without making it sharper. Waiting on the item count of 30 before switching sex keeps the male click from racing a reload that is still in flight. I still need to confirm the exact number the stub returns for the around query with the women fixture in place.

The adapter test currently builds a fully populated man (profile "hi", distance 1.5, a default thumbnail URL) and checks three fields on his row, plus that the profile image has a click listener. Those checks overlap with other row tests. What matters for the message flow is that the ProfileVo handed to setOnSendMessageListener carries the row's identity. So I am trimming the man down to userSn 7, sex "M" and a login time, and I am asserting that the sent ProfileVo reports sex "M" and userSn 7. A dialog that addresses the other person, or shows their gender, would depend on that.

The bare row (no sex, no nickname, age 30) is where the fallbacks live. Instead of reading three separate TextViews, I compare AppRunner.texts(holder.itemView) against "(여,30)" and "???km". That pins down two things at once: missing sex shows as female and missing distance shows as "???km". It probably also shows that the empty nickname and profile add no text of their own, if texts skips blank views. I need to check how that helper treats empty strings before I rely on it. The female colour check and the no-click-listener check on the profile image stay. The cursor checks stay too: after adding bare (2000) then man (1000), getLastUserLoginTime is 1000, and it is null after clearItem. Building the views straight from AppRunner.app() lets me drop the local Context.

The new start-message test imports nick, spot and user statically from this class and calls tab through it, so those helpers have to be public and static. I need to check their visibility before the other test will compile. ProfileTest's new send-message dialog check is separate, but it relies on the same dialog layout. The Collections import is no longer used and can go.

Edge cases: the man's distance string depends on how the stub computes distance and how the adapter formats it. "20.0km" should come from 0.18 degrees of latitude, but if the radius for "near" is close to that, I should confirm he really falls outside near and inside around, or the test proves nothing about the scope.